The getUserId method in UserIdProvider is hard to read. It stores the preferences holder's getValue() result as an Object, casts it to SharedPreferences, and then has a pointless "if null, set to null" block. Please simplify the code without changing how ids are read, created or saved.

Right now getUserId reads the preferences three times, once for the fast path, once inside the LOCK block and once to get an editor. Each time it pulls preferencesSource.preferences.getValue() into an Object local and casts it to SharedPreferences. After each getString call there is also an "if (string == null) string = null" block that does nothing. None of this affects behaviour. It only makes the double-checked read under LOCK harder to follow. The casts suggest that getValue() already returns a SharedPreferences. I still need to check that on the holder type, because without that typing the direct getString and edit calls will not compile.

So I'll call getString and edit directly on getValue() and delete the no-op blocks. I'll keep the outer check, the re-read inside the LOCK block, the UUID generation, the putString and the apply comment as they are, since behaviour must not change. The PreferencesSource doc comment talks about UserIdProvider casting, so it needs new wording. A test should check that repeated calls return the same stored id and that a value that already exists is returned unchanged.